In the first step of the STO application screen, several names say something other than what the code does. The bank spinner's adapter is named as if it held countries. The helper that turns the funds-uses rows into the spentOn string is named after original shareholders. The duplicate-address check is misspelled "Exit". The token-count text and the sub-step index have meaningless names. Anyone reading or changing this screen is misled by these names. Rename them to match what they hold or do, and keep the screen's behaviour exactly as it is.

This activity handles several kinds of data that are easy to confuse: banks, original shareholders and funds uses. The code names them badly. The FastAdapter of BankBean that feeds spCountry is called countryAdapter, but it lists banks and binds only the bank name. The private method that joins mUsesBeanList into "amount:use#@#…" is called originalHolderParse. Its Javadoc talks about coin usage, and addPlan passes its result to setSpentOn, so it has nothing to do with holders. checkAccountIsExit looks for an existing address in mOriginalTokenList, and "Exit" should be "Exist". In the text-change observer the token count is held in a local called s. twoPositionType takes an int called clickType, but the value is the index of the sub-panel to show.

The fix is to rename all of these in place. countryAdapter becomes bankAdapter. originalHolderParse becomes fundsUsesText, and its StringBuilder local strbuild becomes builder. checkAccountIsExit becomes checkAccountIsExist. The local s becomes collectTokens. clickType becomes step, which fits the Javadoc's description of "index 0 to 3". I keep spCountry as it is, because it is a view id from the layout binding. Renaming it would mean changing XML and generated binding code, and it is enough that the adapter's name says what it holds. I also leave twoPositionType and mStoBasicBean's accessors alone. The goal is the misleading names, not every awkward one.

Because the methods are private and the fields are local to this class, only this file has to change. One comment near initBussinessPlanData names originalHolderParse as the writer of the spentOn format, so it has to point to fundsUsesText instead. Otherwise it would refer to a method that no longer exists. I should search the file for every other mention of the old names, including the call in addPlan and the address check in the add-holder path, so nothing breaks the build.

The behaviour has to stay exactly the same. The joining logic still appends "#@#" after each row and then cuts the last three characters. The price calculation still divides getCollectMoney by the token count to 4 decimals with RoundingMode.DOWN, and it still clears etGkPrice when the input is zero or negative. That clearing path still parses with Double.parseDouble. One existing quirk stays: with an empty mUsesBeanList, fundsUsesText would call substring with a negative end, just as originalHolderParse does now. That is out of scope for a rename, and I will not change it here.

Tests should pin down the behaviour the renames must not disturb. fundsUsesText should turn rows (100, a) and (50, b) into "100:a#@#50:b". That output should round-trip through the spentOn parsing in initBussinessPlanData into the same two rows. checkAccountIsExist should return false for an empty list and true for an exact address match. Entering 3 tokens against a collect money of 1000 should still show 333.3333 in etGkPrice.

Since only names change, compiling the file and checking the spinner still shows bank names and still preselects the custodian bank via getSelectBankPosition should be enough. The unit checks above cover the string and price logic.